The two gallery-style screens use local variable names that are vague, inconsistent, or mis-descriptive: `mAdView` carries a member-field prefix although it is a local, `adRequestinter` is cramped, `txt` and `font_konnect` say little about their role, `fileName` actually holds the app name, and `direct` is a folder. Readers of the gallery activity and its sibling grid screen have to work out what each thing is. The locals should be renamed so each says what it holds, consistently across both screens, with no change at all in behaviour.

In `GallaryActivity.onCreate` the banner view is held in a local called `mAdView`. The `m` prefix normally marks a member field, so it misleads. The interstitial request is `adRequestinter`, the title `TextView` is `txt`, and the Avenir typeface is `font_konnect`, which is an unclear name that says nothing about what the font is for. In `loadImages`, `fileName` holds the `app_name` string and is only used as a directory name, and `direct` is the `File` for that directory.

I'm renaming them to `adView`, `interstitialRequest`, `titleView`, `regularFont`, `appName` and `folder`. The sibling grid activity has the same ad and font block, so it gets the identical names. It also has `madapter` → `adapter` and `i` → `result` for the intent sent back through `setResult`, so the two screens read alike.

I considered turning `adView` into a real field, since the prefix hints at one. Nothing outside `onCreate` uses it, though, so that would widen its scope for no reason. This is purely local renaming. Fields like `interstitialAd`, `files` and `gridView` keep their names, because other methods and the adapter setup refer to them.

Behaviour has to stay exactly the same. Several things depend on ordering:
- In the gallery activity, the interstitial listener is still attached after `loadAd`.
- `loadImages()` still runs before the adapter is built.
- `files` is still assigned from `listFiles()`, and the method still returns early when that is null.
- In the grid activity, the result intent still gets `fromAsset` and `position1` under the same bounds check, and `setResult` is still called before `finish()`.

Each new name must not shadow anything. I'll confirm no field or outer variable is already called `adView`, `folder`, `appName` or `result`, especially inside the anonymous click listener.

There is no logic to test. A compile plus a quick manual open of both screens should confirm that ads load, the title font applies, and the gallery still lists the app folder's images.